The location helpers for adding random noise to a location and for measuring the distance between two locations live on a static-style `LocationUtils` object. Callers have to write things like `LocationUtils.offsetRandomly(location, radius)`. That reads awkwardly and hides which location is being acted on. These operations should be callable directly on a `LocationDto`, so location code reads naturally, and the data source should use that form. Behaviour must not change.

Today `LocationDataSource` goes through `LocationUtils` in three places. The manual fetch path noises `rawLocation` with `accuracy.noiseRadiusMeters`. `applyAccuracy` does the same for a given location. The movement check measures `noisyLoc` against `batcher.peekLast()` and compares the result with `config.allowedDistance`. I want `offsetRandomly` and `distanceMeters` to become top-level extension functions on `LocationDto` in the model package. Call sites then become `rawLocation.offsetRandomly(...)` and `noisyLoc.distanceMeters(lastLocation)`, and the import changes from the object to the two functions. I prefer extensions over moving the methods onto the DTO class itself because the DTO probably should stay a plain data holder, and randomness doesn't belong in it.

The receiver must map to the first argument of the old functions exactly. For `distanceMeters` the order probably doesn't matter mathematically, but I keep `noisyLoc` as the receiver to match the old call. The `>=` threshold and the `notifyIfMoved` call stay as they are. Other callers of `LocationUtils` elsewhere in the SDK still need a look and need the same update, or the object needs removing once nothing uses it. Existing tests of `LocationUtils` should move to the extensions. They should check that the noise offset stays within the given radius, that a zero radius probably leaves the location unchanged, and that the distance between known coordinates matches the old result.